The photo helper `pic` in SupplementOrderActivity takes parameters named `url`, `i` and `i2`. These names say nothing about their roles, so readers must rely on the comment. The other activities use the same helper under different names. The names should state what each argument is, and match across activities.

Right now `pic(String url, int i, int i2)` just forwards to `PhoneUtil.cameraOrPickPhoto(url, this, i, i2)`. The Javadoc has to explain that `i` is the camera request code and `i2` is the album request code for the same slot, and that onActivityResult depends on those pairs. `url` is misleading too. It is passed as the path the camera shot goes to, not a web address. HcInfoActivity has the same helper with `path`/`requestCode1`/`requestCode2`, and ZcInfoActivity with `IMAGETEMP`/`i`/`n`. The same concept carries three vocabularies.

I'll rename the parameters to `tempFilePath`, `cameraRequestCode` and `albumRequestCode` in all three activities. I'll also reword each comment to use those names while keeping its note about onActivityResult. I'm keeping the helpers separate rather than merging them into a shared one. That would be a larger refactor, and this is only about naming. Positional order and behavior stay the same, so callers need no edits. A compile check is enough, with no behavior to test.